APIs that take an array of strings break when called from a script. The script's anewarray builds an Object[], not a String[], so writing a data set with a list of table names, or adding, updating or deleting a contact, fails on the cast. These calls should accept the arrays scripts really pass.

The contact methods in UserApiImpl cast param[0] to String[] before handing it to UserApiList. A script-built record is an Object[] holding strings, so that cast throws ClassCastException. The existing tests never caught it because they passed a real String[]. The dataset test in ScriptApiTest even called writeDataSet2Byte_AString_AB with null rather than an array of names. Probably the same String[] assumption sits behind the data-set writer. I still need to check how it reads its table-name argument.

I would rather widen the casts to Object[] and have the receivers treat each element as a string than copy the array into a String[] at every call site. That also needs UserApiList's add/update/delete signatures checked and changed. The tests should pass Object[] the way a script does: { "t" } for the data-set write, and Object[] records for contacts. The round trip must still work: the table exists after append, and the contact list reads back the updated values.